The select-group screen's binding class no longer builds against the rest of the project, and it needs to compile again with the same on-screen behaviour.

Three things moved underneath it. The throttled-click adapter now lives in the shared common binding package under a new method name. The group-select UI state exposes its values through renamed accessors. The generated click-callback interface now calls its method onClick.

On top of that, the empty-state view should be shown or hidden purely by the state's empty flag, the same way the other views on the screen follow their flags.

Right now, when the view model's uiState value is not null, `SelectGroupBinding` reads seven fields from it through getters that no longer exist on `GroupSelectState`: `getActionTitle`, `getShowListFlag`, `getTitleText`, `getShowGuideFlag`, `getShowEditBtnFlag`, `getShowRobotFlag` and `getShowEmptyFlag`. The values land in local variables that drive later bindings. For example, the robot flag sets `infoLayout` visibility, the list flag sets `groupsRecyclerView`, and the title text and action title fill `descriptionView` and `subtitleView`. `getHint` and `getTitle` keep their names.

I plan to map each removed getter onto the accessor that now carries the same meaning:
- `getSubtitle` replaces `getActionTitle`
- `isVisible` replaces `getShowListFlag`
- `getDescription` replaces `getTitleText`
- `isLoading` replaces `getShowGuideFlag`
- `isEditable` replaces `getShowEditBtnFlag`
- `isShowing` replaces `getShowRobotFlag`
- `isEmpty` replaces `getShowEmptyFlag`

I'm keeping the local variable names as they are. That leaves every downstream binding call, the null guard and the dirty-flag masks unchanged. When the state is null the locals keep their defaults, exactly as before.

The click listeners on `allSelectedIcon`, `submitButton` and `bottomActionView` are attached inside the block guarded by dirty flag 0x4000. They currently go through the jlbbx `ViewThrottleBindingAdapter.setThrottleClickListener`. The shared version lives in `com.lorsato.common.binding` and names its method `bindThrottledClick`. The sibling search-history bindings are moving to it as well.

I'll drop the jlbbx import and write the common class fully qualified at each call site. The short name would not be ambiguous with the old class even if that one is still on the classpath, because a single-type import shadows it. This is no safer than importing the new one, but it matches how `AssociatedSearchHistoryBinding2` calls it. `ViewListenerUtil.setTrackedClickListener` on `mTitleText` stays as it is.

The empty view is the one behavioural adjustment. It currently goes through `ViewBindingsKt2.setTextViewState` with the empty flag. I'll switch it to `ViewBindingKt.setViewVisible`, which is the same call every other flag-driven view here uses. Its corner background is still set once, in the 0x4000 block. Whether `ViewBindingsKt2` is still referenced elsewhere in this file needs a look before touching that import.

The click dispatcher `_internalCallbackOnClick` carries `@Override`. Since the callback interface now names its method `onClick`, the old name would fail to compile. I'll rename it and leave the body alone; it still copies `listener` into a local and routes by source id. The other bindings' implements clauses now name `OnClickListener.ClickCallback`. This class's implements clause probably needs the same change, and I'll confirm that when I edit it.

A test should pin down two things. First, a state with only the empty flag set makes `emptyView` visible, and it becomes hidden when the flag is cleared. Second, `subtitleView` and `descriptionView` show the state's subtitle and description. Clicking `submitButton` twice in quick succession should reach the listener only once, which confirms the common throttled adapter is actually attached. A null uiState value should still bind without crashing.